ActionComposable replays a call to an unclearly named b0_2.i imported from androidx.room, which is not a Room API. That hides which email screen it draws. The replay should go to a readable, properly placed email screen composable, with the same arguments in the same order.

Right now ActionComposable stores a modifier, item, title, several callbacks and an icon. On invoke it forwards all of them, along with the composer and two updated changed-flag values, to b0_2.i. That class sits in the androidx.room package, which is misleading for UI code, and its name says nothing. The neighbouring composables have the same problem: PairComposable calls b0_2.g and FotaComposable calls b0_2.c. So I'm moving these email-related composables behind readable names in one EmailComposables holder. EmailScreen replaces i, PolicyLinks replaces g and EmailField replaces c.

Here I only swap the call target and the class comment and drop the b0_2 import. I leave the order alone, including the deliberate swap of onAction and onDismiss into secondaryAction and primaryAction, because the comment says that order must not change. The argument list and both flag values should pass through unchanged. A test should check that EmailScreen receives the same values in the same positions as before, the swapped pair especially. I still need to check that EmailComposables resolves from this package without a new import.